When a customer saves their profile without changing the date of birth, the app sends the date exactly as the form displays it. A loaded date is displayed in the long Indonesian form, for example "1 Januari 1990", but the backend takes yyyy-MM-dd. Saving an untouched date therefore sends text the backend does not expect. The date should reach the backend as yyyy-MM-dd whether it came from the loaded profile or from the date picker. Text in any other form should still be sent unchanged.

Right now updateProfile passes params.formattedDateOfBirth directly into UserProfile.copy. The form fills that field in two ways. A loaded profile shows the date as AppUtils.formatDateOnly writes it, which is the long Indonesian style. A date picked in the dialog is already yyyy-MM-dd. Only the picked date is in the form the backend takes, so a customer who edits other fields and leaves the date alone sends the display string.

I considered fixing this where the form is filled, by keeping a separate raw date, but that means changing the activity and the binding. Instead I'll convert the date at the point where the value leaves the view model. I'll parse it with DateFormat.getDateInstance(DateFormat.LONG, Locales.INDONESIA), the long style that probably matches formatDateOnly, and format the result with a US-locale yyyy-MM-dd formatter. I'll set both formatters to GMT so the parse and the format use the same zone and the day doesn't shift. A yyyy-MM-dd string is not in the long form, so it throws ParseException and goes out unchanged. That handles a picked date without needing to know where the value came from. Any other text also passes through unchanged.

One thing still needs a look: whether formatDateOnly really produces the same pattern as the locale's LONG style, including month names and the year. Tests should cover a loaded "1 Januari 1990" becoming "1990-01-01", a yyyy-MM-dd value staying as it is, and unrecognised text staying as it is. A screen test that saves the profile without touching the date should then find the backend holding the ISO date.